When a newer version is available, the About page's update dialog is only a plain tappable box with a "check update" label. It should show the same forced-update dialog used elsewhere in the app, with a title, an explanation and a clear action button that opens the download link. That gives users one consistent update prompt. The page should also use the app's current text styles, language lookup and toast helpers.

Today `UpdateDialog` opens a `Dialog` that cannot be dismissed (`onDismissRequest = {}`). Inside it draws a `Box` with the page background and 12.dp rounded corners. Tapping the box opens `update.downloadUrl` through the `LocalUriHandler`, and its only content is the `about_check_update` string. `ForceUpdateDialogContent` already builds the full prompt from `update_force_title`, `update_force_message` and an `AuthButton` tagged "app.update.forceAction". Once it takes a `UriHandler` and `AppUpdateChecker` exposes `downloadUrl`, its action becomes "open the download URL if there is one". So I can reuse it inside the dialog, passing conductor 1, the checker and the uriHandler, rather than keeping a second hand-built layout. I still need to confirm which branch conductor 1 takes. Probably it is the `else` branch, which wraps the content in the `Surface` tagged "app.update.forceDialog" and nests one level with conductor 0. The dialog stays non-dismissable, as it is now.

Elsewhere on the page I'll switch the references to `app.ui.AppTextStyles`, `currentLanguageTag()` and `PageToast`, and check across the project that these match what the helpers are called. The toast keeps its "about.refreshConfig.toast" tag and its centred placement. One edge case is a blank `updateUrl`: `downloadUrl` is then null, so the button should do nothing rather than open an empty link. Tests should check that the dialog exposes the forceDialog and forceAction tags, that tapping the action calls `openUri` with the configured URL, and that no call happens when the URL is blank.